The base activity for our data-binding screens does not build or run against the standard AndroidX and Kotlin libraries. It extends and calls classes with short, unclear names, so screens built on it cannot be started in a normal build or in a Robolectric test. I want it to behave exactly as it does now, using the public APIs. That means it inflates its layout through data binding, sets up scene switching on the activity's fragment manager, applies the theme, and leaves the screen on back only at the first scene. Then the main screen can be launched and checked in tests.

Right now BaseBindingActivity extends a class called g.b.k.h_2, and its constructor takes its fragment manager from a static field j.a.h typed as g.m.d.q. It runs null checks through i.m.c.g_2 with single-letter methods. In onCreate it calls setContentView(layoutId), then binds by passing the decor view's android.R.id.content group to g.l.d.b. When popBack reports the first scene, onBackPressed calls i_3.a(). addScene writes scene.fragment.navigator directly, and the theme comes from a static ThemeManager.instance. What these names mean is unclear, and none of them resolve against AndroidX or the Kotlin runtime. That is the real problem: the class cannot sit under an ordinary AppCompat build, so no screen can be driven from a test.

The fix is to state each of these intents through the public API that matches it. The activity extends AppCompatActivity. The constructor asks getSupportFragmentManager() for the manager instead of reading a global, which also ties SceneManager to this activity's own manager. I have to check that the support fragment manager can be used before onCreate. I expect FragmentActivity sets up its fragment controller at field initialisation, so it probably can, but that needs a look. The null checks become their Intrinsics equivalents: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and throwNpe. I keep the message strings as they are ("supportFragmentManager", "p0", "binding", "loadData", and the setContentView text), so any failure still names the same thing.

For inflation I considered keeping the two-step form, setContentView and then binding the content group. DataBindingUtil.setContentView does both in one call and returns the binding, and that single call is what the existing null-check message already describes. So I use it and drop the comment about ordering. On back, calling super.onBackPressed() is the plain meaning: leave the screen only when popBack returns true. The theme lookup moves to ThemeManager.Companion.getInstance(), and the navigator is set through setNavigator. Both depend on ThemeManager and BaseFragment exposing those accessors, which I should confirm.

A few cases keep their current behaviour. If the theme instance is null, onCreate still throws after starting the load task and calling setupView, so the rule that ThemeManager is set before any activity is created still holds. If binding is somehow unset when the theme is applied, it still throws with "binding". The load task's null-params branch still throws rather than loading. Cancelling the load task on destroy still throws when the task is missing, with the "loadData" message, even though the field is named loadTask. I leave that message alone.

The change cannot stand alone. SceneManager has to take a FragmentManager, begin real transactions, and use setNavigator and setArguments on fragments. Scene has to use Intrinsics.areEqual and a normal StringBuilder. Other screens that extend this class may call the old base-class methods and need checking. The tests need a runner and launch support so MainActivity can start with the level server running locally.

A test should launch MainActivity and assert that it lands on the home scene, that the binding is populated and views are laid out (for example, the banner draws), and that the data load finishes and fills the session entries. It is also worth pinning down back behaviour: after one scene change, back returns to the earlier scene without finishing, and back at the first scene finishes the activity.